The row-tap selection rule in the gateways provider panel is written inline inside a composable lambda, so it cannot be tested on its own. Single mode should keep at most one row selected. Multiple mode should toggle the tapped row. Both rules should live in one place where a plain unit test can check them without Compose.

Today the click lambda in channelRowsContent handles selection itself. In UbiGatewaysProviderPanelMode.Single it clears `selected` and adds the tapped row. Otherwise it toggles the row: if `selected.indexOf(clickedRow)` finds it, `removeAll` drops every equal entry, duplicates included; if not, it appends the row. The logic only acts on a SnapshotStateList, so it doesn't really need to sit inside `remember(mode, selected)`. I'm moving it into an internal function, UbiGatewaysProviderPanelSelect(selected, mode, clickedRow), next to the panel's other helpers, and the lambda just calls it. I'm also making UbiGatewaysProviderPanelGoAhead internal so tests can reach it.

The behaviour must not change. A test should pin down these cases. In Single mode, tapping replaces a preselected list with only the tapped row. In Multiple mode, a tap adds a missing row. In Multiple mode, tapping a row that appears twice removes both copies in one tap. Mode and whether `selected` already holds the tapped row should be the only things that decide which branch runs.